The field on RelayBoard called relayCount doesn't hold a relay count. It holds a board-type code: 0 and 1 are the v2 USB boards, 32 and 33 are the WiFi variants. Code that reads it as a real count of relays gets misled. I'd like the field named for what it actually means, and every use of it, tests included, updated to match.

Going by the comment on RelayBoard, relayCount holds codes: 0 = USB 4 Relay v2, 1 = USB 8 Relay v2, 4, 8 and 16 for the FTDI boards, 32 and 33 for WiFi TCP/UDP. Only the FTDI values happen to equal their relay counts. In this test file, eightRelayBoardKeepsRelayOneLeftmost sets relayCount = 1 on an eight-relay board, which reads like a bug but is really the v2 8-relay code. I'll rename the field to boardType rather than keep the name and lean on comments, because the name itself is what misleads. The values and their meanings stay the same, so behaviour does not change.

The rename has to reach every reader and writer. That means FtdiRelayDevice's initializeDevice, setRelays and status decoding, the argument handling in EvbeDex and its comments, FtdiRelayDeviceTest, and here the openBySerial parameter and the direct assignment. The other board classes probably also reference the field and still need a look. The tests should keep their existing assertions unchanged: "" from openDevice and openDeviceById, and the "10000001" round trip. That pins the behaviour down as identical after the rename.